The live-streaming video module that pushes the user's camera feed no longer builds cleanly. It still calls the logger and shared-preferences helpers through short, unclear method names such as `HiLogger.b`, `HiLogger.c` and `SPUtils.a().c/b/a`. The neighbouring beauty-settings screen and other live modules are moving to the readable method names. Its `initView` also tries to assign the inflated layout to itself instead of handing it to the module. The module should compile against the same API as its neighbours and register its inflated view properly. Logging and stored beauty settings must behave exactly as before.

Right now `initView` inflates the layout into a local `val view` and then writes `view = view`. Inside the method the local name shadows the module's own view property, so that line targets the local `val`. Kotlin refuses to reassign it, and it never reaches the module's property anyway. The intent is plainly to register the inflated layout as the module's view before wrapping it in the `FloatLayout`. I'll call the setter explicitly with `setView(view)`. Then there's no ambiguity between the local and the inherited member, and the rest of the method, including `petDragViewGroup?.addView(view)`, keeps using the local.

The remaining problems come from calls into helpers that use unclear short names. `HiLogger.b` and `HiLogger.c`, and `SPUtils.a()` followed by `c(key, default)`, `b(key, default)` and `a(key, value)`, don't say what they do. The beauty fragment in this same feature is switching to `SPUtils.getInstance()` with `getInt`, `getString` and `put`, and to `HiLogger.d`. Other live modules are moving their logger, preferences and tracking calls to readable names too. If this module stays on the old names it won't build against the same helper surface, so it has to change in step.

The mapping follows the argument shapes. `c("skin_style", 1)` takes an int default, so it's `getInt`. `b(spSkinKey, "")` takes a string default, so it's `getString`. `a(spSkinKey, user)` writes the JSON back, so it's `put`. On the logging side, `b` matches the fragment's move to `d`, so probably debug. `c` is only used for the `startRTMPPush` result, and I'll map it to `i`, probably info, since that one is worth seeing more readily than the chatter around it. The tags and message strings stay exactly as they are.

I want to avoid changing behaviour beyond the renames. The default of 1 for `skin_style` must be kept, so a fresh install still lands on style 1. In `initBeauty`, any stored value other than 0, 1 or 2 still leaves the beauty settings untouched. `getSpSkinLevel` still treats an empty string as "nothing stored": it writes the initial config back under the same key and applies it to the pusher. Malformed JSON still makes Gson throw, the same as today. The beauty fragment reads and writes these same keys, including `skin_style` and the per-style level keys. The two sides have to agree on the preference store they use. Since both move to `SPUtils.getInstance()` together, values saved in the beauty dialog should still be picked up here.

Elsewhere in the file, the hard casts of `iPetFlowView` to `PetUserLiveBlockFragment` and the `context!!` stay as they are; that's not what this task is about. The push listener logs in `onWarning`, `onError` and `onPushStatusUpdate` switch to `d`, along with the `mStreamLink` logs in both the initial push path and the restart path. Warning codes are still forwarded through `notifyData` as before. I still need to check for any remaining short-name helper calls in this module outside these spots.

For verification, a test should pin down a few things. After `initView`, the module's view is the inflated layout and sits inside the drag container. With no stored `skin_style`, style 1 is applied. With an empty level key, the default config is written back and read again on the next call. A stored config round-trips unchanged. The build itself is the main check that every renamed call resolves.